When speech is turned off, the practice screens (punctuation, alphabets, numbers) show nothing during Bluetooth playback. The playback text and the _PB file get an empty string, and the per-chunk answer check never matches, so a correct answer is never scored. Conversion of the received input should not depend on the speech setting. Also, picking a stored question can index past the end of the question list when the count and the list disagree. Pressing "Read Again" in Tamil or Hindi before any wav exists should do nothing instead of failing. All five practice screens need the same behaviour.

Today the playback handler calls speakLanguage only when tts_stat is 1. That covers both the final accumulated output and each received chunk. When tts_stat has any other value, str_output_final and strOutput stay empty. playback_txt then shows nothing, writeToFilePlayback records an empty string, and partOutput is empty, so saltStr.equalsIgnoreCase(partOutput) can never be true. The existing comment even says this: partOutput is filled only when tts_stat is 1. So the score depends on whether speech is enabled, which is wrong. speakLanguage is what turns the received input into text, so I will call it unconditionally. Whether it still speaks aloud when tts_stat is off depends on what speakLanguage does inside, and that needs a separate look.

The question picker takes count from db.getQuestionsCountForUser, then indexes db.getQuestionsForUser(...) with rnd.nextInt(count). The comments admit this only works if getQuestionsForUser returns at least count rows for the same user and category. If the list is shorter, get(a1) can throw. I could try to make the two queries agree. Deriving count from the list's own size is simpler and holds by construction. I will apply the same change in PracticeAlphabets, PracticeNumbers, PracticeSentences and PracticeWords, and rewrite the comments in each. This calls getQuestionsForUser twice per question, which costs a little. Reusing a single list would be tidier, but the branch structure differs in each file, so I keep the change minimal. Once nothing uses getQuestionsCountForUser, it could go, but other callers need checking first.

For Read Again, the Tamil and Hindi branches pass wavname to mediaPlay. If nothing has been synthesized yet, wavname is probably null, and mediaPlay would likely fail building a path or opening the file. A null check that simply skips playback is enough, because the handler still cancels the pending runnable afterwards. The English branch uses speakOut and is left as it is.

Edge cases: count is 0. The count > 0 guard already keeps nextInt from receiving 0, and with the size-based count that guard still means the list is non-empty. For conversion, I need to confirm speakLanguage handles an empty chunk. Previously it might never have been reached when speech was off, and now it always is.

Tests should check four things with speech disabled. playback_txt and the playback file contain the converted text. A matching chunk is scored as correct. The question index always falls within the list returned for the user and category. Read Again with a null wavname in Tamil and Hindi mode does not throw.